The opacity layout binding looks up its container view through the id from a third-party library's R class (com.karumi.dexter) instead of the app's own R class. The binding should rely on the app's resource id so the lookup does not depend on a library's generated resources.

In the static initializer of OpacityLayoutBinding, sViewsWithIds maps the other ids (adsTop, tvPreview, adsBottom) through the app's R class. The container id is the exception: it comes from com.karumi.dexter.R.id.container and maps to 5. Library R ids usually merge with the app's ids at build time, so this probably works today. Still, it ties the binding to an unrelated permissions library. If that library stops declaring a container id, or its ids stop matching, the lookup breaks. The same pattern appears in several other bindings (title and icon ids) and in AccessLogFragmentTest. Those should all move together, so that no karumi reference is left for these views.

The fix is to point the container entry at com.valvotra.wallpaper.R.id.container. I use the fully qualified name, as HeaderBinding does, and keep the slot index 5 unchanged. A test should inflate the opacity layout and check that binding slot 5 resolves to the container view. It should also confirm that the app's R class actually declares container, which still needs a look.